The add-on listener callbacks carry install, update and uninstall names, but they are fired by row clicks, the share and download buttons, and the favourite button. The misleading names make the code hard to follow and invite mistakes. Callback names should match the UI actions that trigger them, and the favourite toggle should actually toggle a favourite.

Today SkinsFragment implements AddOnListener with onInstalled, onUninstalled and onUpdated. onUninstalled shows an ad and opens the detail screen, so it is really the row click. onInstalled and onUpdated go to AddOnDispatcher's install and update methods, but the item bindings call them from the download and share buttons. onFavoriteToggled calls viewModel.installAddOn, which saves the add-on rather than toggling a favourite. The behaviour is mostly right; the names are wrong.

I'll rename the interface methods to onDownloadClick, onShareClick and onAddOnClick. I'll rename the dispatcher methods to match, and rename the view model method to toggleFavorite, backed by a local data source call. That is clearer than keeping the old names and adding comments. Since it is an interface rename, every implementer and caller has to change together: the maps, add-ons, manager and search screens, plus both item bindings. Tests should check that each button fires its own callback and that toggling a favourite twice restores the original state.